In the watermark edit dialog, tapping the "地点" (location) row does not let the user pick a nearby place. Today it falls through to the generic handling, like any other row. Users should be able to tap that row and choose from a list of places around their current position, so the watermark shows a recognisable place and not just raw location text.

In the click listener, kind 3 handles a row in the watermark edit list. When the title is "拍摄时间" and the row isn't custom, it opens the date helper. Otherwise, if the title is in the adapter's switchProvider list and the row isn't custom, it starts UpdateMaskParamsActivity with the title as an extra. Past that, it probably falls to the text editor. A non-custom "地点" row therefore takes one of those generic paths, and the nearby-places screen, AddressStyleActivity, is never reached from the row. I'll add a branch right after the date check: a non-custom row titled "地点" starts AddressStyleActivity from the adapter's context. It has to come before the switchProvider check, because "地点" may well be in that list and would otherwise be caught there. A custom row with the same title should keep going to the editor, so the !isCustom guard matters. I'll also update the class doc to mention nearby places.

AddressStyleActivity searches with the AMap search SDK, and that SDK keeps its own privacy consent record. So CameraActivity also has to record consent through ServiceSettings, next to the existing AMapLocationClient calls. The activity test should go through the real path: open the camera, click the mask button, tap the 地点 row in the dialog, and check that AddressStyleActivity starts. It should also check that the places listed there, served by a local POI server, end up on the watermark.